The NFC "add card" page no longer builds against the app's shared UI and Bluetooth helpers. The utility, page-navigation, switch-listener and BLE-listener calls it makes have been renamed or moved, and the sibling pages (card naming, car key settings, key list) are being brought onto the same API. This page should be brought onto it as well. Its behaviour must stay exactly as it is: the same messages, the same 5-second timeout handling, the same layout sizes, and the same hand-off to the card naming page after a card is read.

This page sends an NFC-related command through BleServiceClient and posts timeoutTask for 5000 ms. When a 4128 reply carries valid key data, it removes itself and opens a CardNamePage filled in with an AppInfo. On result 0x02 it shows a "card already exists" message. It builds its title bar, hint text, NFC image and loading mask with the ViewUtils scaling helpers. Many of the calls it makes into shared code use names the framework no longer offers: showMessage, PageManager's removePage and openPage, scalePx and scaleHeightPx, generateViewId, createColorSelector, setButtonImages, onSwitchChanged, and addListener/removeListener on the BLE client.

The cause is a framework-wide rename rather than a logic fault. The sibling pages are moving to showToast, MainLayout's overlay and page methods, scaleToScreenWidth and scaleToScreenHeight, nextId, setBitmapResources, onSwitch, and the response-listener registration. So the work here is a faithful one-to-one substitution. I could add a local shim in BasePage, or keep PageManager as a forwarding class so this file stays untouched. I'd rather not. The other pages already call the new names directly, and a second naming layer would let the two drift apart again.

The mappings need care on a few points. scalePx becomes scaleToScreenWidth everywhere, including the NFC image height of 235, the loading view's 240×170 box, and the top margins. That preserves the old behaviour only if scalePx was width-based. It probably was, since the title bar height alone used the separate height helper. I still want to check that before relying on it, because a switch to height scaling would distort the image's aspect ratio. The title bar keeps height scaling through scaleToScreenHeight(100).

For navigation, removePage maps to MainLayout.removeOverlay, and openPage maps to showPage. CardNamePage also closes itself through removeOverlay, so that call does apply to full pages and not only dialogs. I keep the order as it is: remove this page first, then show the naming page. The comment says the naming page opens in this page's place, and reversing the order could remove the wrong entry or cause a flicker. timeoutTask still only hides the mask and leaves contentLayout hidden if no reply arrives. I leave that as it is, because this work is a rename.

Other pieces have to move with this page. CardNamePage now uses AppInfo.slot and installedApps on the device info instead of index and cardList. This page sets cardInfo fields from param, so I need to check whether it assigns index anywhere and switch that to slot. bleListener's interface type probably also has to become the response-listener type, as it does in CarKeySettingsPage. The empty switchListener has to override onSwitch, or it will fail to compile, or silently stop overriding if it is ever turned into a non-anonymous class.

A test should confirm that the page compiles and that bleListener is registered in onStart and unregistered in onStop through the new methods, so replies are not handled after the page stops. Simulating a 4128 reply with result and key count in range should remove this page, show a CardNamePage whose AppInfo carries state 1, and cancel the timeout. Result 0x02 should show the duplicate-card toast. With no reply, the timeout toast should appear after 5000 ms and the mask should hide. A layout check at a couple of screen sizes would catch any change in image or margin sizes.